The events screens pass bare numbers between activities. Request codes such as 602–614 and custom result codes such as 201 and 202 are scattered through startActivityForResult calls, setResult calls and onActivityResult checks in several activities and tab view managers. Nothing ties a launch to the place that handles its result, so a typo or a clash between screens would go unnoticed and is hard to trace. The goal is for every screen in the events flow to refer to each of these codes by a shared, named definition, with no change in behavior.

In EventsOtherDetailActivity, goEdit launches EventsOtherCreateActivity with 612 and goComments launches the comment activity with 611. onActivityResult then compares against the same literals. When an edit returns RESULT_OK, it sets result 201 before refreshing through getOtherEventInfo. The 201 matters elsewhere: EventsMainActivity branches on resultCode 201 to reload past other events, and on 202, which EventsFilterDefaultActivity sets on home. That 201 has to mean exactly the same thing on both ends, yet each side simply hard-codes it. The same pattern holds for 613 and 614, which the tab view managers send and EventsMainActivity receives, and for 603/604/606 inside the filter screens.

I will move all of these into the existing common package as named constants and import that holder in each file. I am not introducing a per-activity constant set such as a field on EventsOtherDetailActivity. Codes like 201 and 613 cross activity boundaries, and the sender and receiver live in different classes. One shared place also makes clashes visible in a single listing. Each constant must keep the current numeric value. EventsMainActivity's chain checks request codes first and result codes after, and the independent 609 check can overlap with the 201/202 branches, so renumbering could quietly change which branch runs. The comments that mention the numbers, like "612 is the edit request", can stay as explanation, though they now duplicate the constants.

Every sender and receiver pair has to switch together: 612/611 here; 613 in EventsOtherEventsTabViewManager; 614 in EventsMainTabViewManager; 602, 609, 201 and 202 in EventsMainActivity and EventsFilterDefaultActivity; 603, 606 and 604 in the filter activities. A grep for the remaining bare literals in startActivityForResult and setResult should come up empty. A test should pin each constant's value, and check that EventsOtherDetailActivity reports the edited result code after a successful edit.